In the support screen, a regular user's own ticket list under the "active" and "closed" filters does not reliably show the right tickets when the status is left to the server's query. The user should see exactly their open tickets under "active" and their closed tickets under "closed", newest update first, from the same listing of their tickets used elsewhere. The staff queue view must keep working as it does now.

Today getSupportTickets has two paths. Staff call session.getAllTickets with the queue filter. Everyone else calls session.getUserTickets with ownerId and a "status" query parameter, and whatever comes back is mapped straight into Ticket objects. The non-staff path trusts the status query to split the list, which probably does not give a clean open/closed split. I could tweak that query, but the first-page fetch for a user's tickets already exists as PageFetchLambda kind 0, which loads the first 50 of tickets/users/{id}. Reusing it keeps this list the same as the other listing of the user's tickets.

So for non-staff I invoke PageFetchLambda(this, ownerId, null, 0) as a suspend function returning a Retrofit Response of ResponseBody. That cast is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). The envelope parsing does not change: data.items, or data itself, or an empty array. After mapping, I filter for non-staff so that isClosed() equals (filter == "closed"). Any filter other than "closed", including "active", therefore means open tickets. Staff results pass through unfiltered. The missing-user guard stays as it is.

One edge case: only the first page of 50 is read, so a user with more tickets may not see older ones in either tab. The doc comment should say so plainly. Tests should check that a non-staff user with a mix of tickets gets only open ones for "active" and only closed ones for "closed". They should also check that staff mode returns the queue untouched, and that a null user outside staff mode still gives the no_user error.